In the call-blocker call history list, scrolling can make the same entry appear more than once in the selected list. Blocking then acts on duplicate entries. The selection should stay correct while rows are recycled: exactly one entry for each checked row, with nothing duplicated and nothing lost.

Right now the adapter replaces the checkbox listener before setChecked runs. When a recycled row has its checked state restored, onCheckedChanged fires for the row's own position. The handler then writes checkedPostions[position] and adds to or removes from blacklistModelLists_selected unconditionally. The selection is kept by object equality, so an item that is already checked gets added a second time whenever its row is rebound checked onto a view whose checkbox was unchecked. The existing comment admits that checking an entry twice without unchecking adds it twice.

I'll make the handler return early when checkedPostions[position] already equals isChecked, because a restore like that is not a real change to the selection. That also protects the remove path, which is harmless but pointless in the same case. I prefer this to switching the list to a set, because the adapter's callers probably rely on blacklistModelLists_selected being a list, and that still needs checking. A test should check an item, recycle and rebind its row several times, and then assert that the item appears only once. It should also confirm that unchecking removes the item.